Several test classes each keep their own helper for waiting until a list shows a given number of rows, and each counts rows slightly differently. RecordsTest borrows BuySellTest's version. I want every test to wait for rows the same way, so a list means the same row count everywhere.

RecordsTest.list waits with BuySellTest.waitFor, which polls through StandIns.await until getCount minus header and footer views equals the target. ManagementJobsTest instead requires a non-null adapter and subtracts only footers from the adapter's count. AccountJobsTest requires a non-null adapter and subtracts both headers and footers. One idea of "rows" ends up judged three ways, and tests borrow helpers from each other within their packages. I'll put a single ListView-returning rows(list, n) in StandIns, which already owns await. Then I'll delete the per-class copies and point every caller at it, including RecordsTest.list, which keeps its 100 ms idle for the post-load sort.

The shared check should probably wait for an adapter and subtract both headers and footers. That way a wait for zero rows doesn't pass before any load has happened. ManagementJobsTest never subtracted headers, so its lists still need a look for header views. ManagementJobsTest.rows(Activity, n) can stay as a thin wrapper. The existing tests passing unchanged is the check.